The HTTP response handlers and callback interfaces in this settings server task pass their outcome as a boolean named `b`, and in the customer-check handler as `boo`. Neither name says what the value means. Anyone implementing a callback such as the password change, signup, duplicate-ID check, avatar upload or email update has to read the parsing code to learn that true means the server reported success. I want every one of these flags named clearly and consistently as a success indicator, and the comments that refer to it updated to match. Behaviour must not change.

Right now each of these `onPostExecute_*` handlers follows the same pattern. It declares a local `boolean b = false` (`boo` in `onPostExecute_customerCheck`) and parses the JSON body. It sets the flag to true when the handler's own success rule holds, then passes it to the registered listener. The rules differ from handler to handler. Some need code 200 with "success", matched case-insensitively or case-sensitively. Some need result_code "0", and some need "ok". The callback interfaces declare the matching parameter as `b` as well, for example `notifyChangePassword(boolean b)`, `notifySignup(boolean b, String rCode, String rMessage)` and `notifyResult(boolean b)`. The flag carries the single most important fact of each response, yet nothing in its name says so. That is the whole problem: readability and consistency, not correctness.

I'll rename the flag to `bSuccess` everywhere it appears, in both the interface declarations and the handler locals. The file already leans toward short prefixed names such as `rCode`, `rMessage` and `aList`. A prefixed name probably fits better than a bare `success` or an `isSuccess`, which reads like a getter. Using one name across every handler also makes them easy to compare side by side, which matters because their success rules differ in subtle ways.

In Java, parameter names are not part of a method's signature. Renaming the parameters in `ChangePasswordRequestInterface`, `SignupInterface`, `CustomerCheckInterface`, `UpdateEmailInterface` and the others therefore cannot break implementers, who can keep whatever names they use. The locals are private to each method, so nothing outside the file depends on them. A few listeners that receive the flag are declared elsewhere in the file: `insertCRMInterface`, `overSeaBridgeResultInterface`, `overSeaBridgeDialResultInterface` and `overSeaBridgeConfigInterface`. The handlers calling them only need their argument renamed. Whether those interface declarations also use `b` still needs a look, so the naming ends up uniform.

Some details need care. In `onPostExecute_changePassword` the flag is declared inside the try block, not before it. It stays there, so a parse failure still makes no callback at all. In `onPostExecute_requestChangeUserAccountInfo` and `onPostExecute_requestSetAvatarImage` the catch block resets the flag and the callback sits in a finally block. Both assignments must be renamed so the flag still reaches the listener on a parse error. `onPostExecute_requestSignup` also resets the flag in its catch block, alongside setting `rCode` to "-1" and `rMessage` to "Exception". Two comments say "keep b false", one in `onPostExecute_getOverSeaBridgeConfig` and one in `onPostExecute_updateSmsCid`. They must change too, or they will refer to a variable that no longer exists.

I must not touch anything else. That means no default values, no comparison methods, and none of the equals versus equalsIgnoreCase choices. It also means no change to which listener gets called or whether its call is wrapped in a try. The three CRM handlers all report through `insertCRMInterface`, so callers cannot tell them apart. That stays as it is, since changing it is outside a rename.

The build is the main check. Any missed use of `b` or `boo` fails to compile, because the old declarations are gone. Beyond that, behaviour should be pinned by tests feeding each handler a success body, a failure body and malformed JSON. Those tests assert the boolean, and where relevant the code and message, that the listener receives, and that `onPostExecute_changePassword` makes no callback on malformed input. The results should be the same before and after the rename.